The gallery state code, and several other classes, call collection helpers through small classes with unclear names in a `je1` package (`a0_2`, `i0_2`, `z_2` and others). Nobody can tell what these do without opening them, and they duplicate what the Kotlin standard library already offers. Readers should be able to see at a glance what each call does, and the project should not keep its own copies of these utilities. The expanded-gallery behaviour must stay exactly the same.

In `ExpandableGalleryState`, two methods build a key list by running `keyOf` over the items. The list is presized through `je1.a0_2.collectionSizeOrDefault`, with a default of 10 when the size is unknown. The keys are then turned into a set through `je1.i0_2.toSet`. The first method removes registry keys that are not in that set. If the registry still holds more than twice the item count, it removes the first `registry.size() - list.size() * 2` registered keys, which it gets through `je1.i0_2.take`. The second method builds the same key set for the new items after working out `keepExpansion`. The names tell me nothing, but the call shapes match `collectionSizeOrDefault`, `toSet` and `take` in `kotlin.collections.CollectionsKt`. So I will point the calls there and not rename or wrap the helpers locally.

The other classes that use these helpers need the same treatment. `ToggleRegistry`, `SyncRunnable`, `ContentMapper` and `TalvoVioChartBuilder` should swap their `je1` imports for `CollectionsKt`, and also `MapsKt` or `ArraysKt` where needed. Any other callers still need a look before the `je1` classes can go.

The semantics must match. `take` has to return a separate list, because the loop removes entries from `registry` while walking its result. The `if` guard keeps the count positive. `toSet` has to preserve membership, and the presize value is only a capacity hint. A test should fill the registry with stale keys and with more than twice the item count. It should then check which keys survive, that the first ones are dropped, and that `keepExpansion` is unaffected.